The inclusive filter in the combination charts, which picks the combinations holding any selected field, is written out as the same inline string-parsing expression in several places: twice in the bar chart and twice in the heatmap. Any fix to it must be repeated each time. I want one shared definition that behaves the same everywhere.

Right now, in each selection listener, CombinationBC takes the x value of a data item and ItemSetHeatmap takes the y value. Each strips the first and last character from the label (e.g. [room, price]), splits on commas with optional whitespace around them, and adds the node to the selection model if any piece is in selectedColumns. The same expression appears four times. I am moving it into a protected static helper on VisualizationTab, which both chart tabs probably extend through BarChartTab and HeatmapTab. That still needs a check before the call compiles unqualified. A static helper fits because it uses no instance state.

The behaviour must stay identical. The helper assumes the label is bracketed and at least two characters long, the same assumption the inline code makes. Whatever label the charts produce today for an empty combination still needs a look. VisualizationTab needs the Arrays import. CombinationBC's Arrays import may become unused, which is also worth checking. A test should pin down that "[room, price]" matches ["price"], that "[room]" does not match ["price"], and that "[room,price]" with no space still splits.